The Trackable interface and its DayEntry implementation name the cached day-summary operations applySettings and getSettings, and locals call the summary "settings" or "analyzer". Nothing here is a setting. The methods write and read a day's gzipped SkiSummary file (day.sum). These misleading names make DayAnalyzer's caching logic hard to follow. The operations should be named for what they do: saving and loading a summary.

DayEntry.applySettings takes a SkiSummary, wraps the file output in a GZIPOutputStream and a DataOutputStream, and calls writeTo. getSettings opens day.sum, reads it through a GZIPInputStream into a new SkiSummary, and returns null if the file is missing or unreadable. Its local is called "analyzer" even though it holds a summary. DayAnalyzer.analyzeDay calls getSettings to reuse the cached summary and applySettings to store the merged result when the day is not already loaded. I'm renaming these to saveSummary and loadSummary, and renaming the parameters and locals to "summary" in DayEntry and DayAnalyzer. Behaviour stays the same: same stream wrapping, same null-on-failure contract, same println on failure.

The interface methods change, so every implementer and caller has to move together. That covers Trackable, DayEntry, DayAnalyzer and SeasonSummaryTest, which seeds an empty SkiSummary for one past day. Any other Trackable implementations or callers still need a check. TrackFolder and TrackSet get the same treatment: getItem becomes loadAnalysis(mapKey) and getTitle becomes getRunFilePath, because getTitle really returns owner.runFilePath. No tests need to change beyond compiling against the new names. The existing season-summary test should still pass, since a summary saved through saveSummary is read back by loadSummary.